The launcher screen tests miss several things a user actually runs into, so regressions there go unnoticed. Paging through the introduction and back may leave old pages stacked inside the pager. Tapping a colour before the installed apps have finished loading could open a dialog or hide the search glass over an empty list. A long press on a result is only exercised through a shortcut, not as a real press and release, so a second launch or uninstall after the press would go unseen. I want the tests to cover each of these as a user meets them.

The introduction test checks the pager only by its adapter reporting three pages. Until now the intro adapter's destroyItem cleared its slot in pages but never took the view out of the container. Moving to the last page and back therefore leaves detached pages sitting in the pager as children. So I want to page to item 2 and back to 0, then check the child count. With the adapter now calling container.removeView, the current page and its neighbour should probably be the only children. I expect 2 at position 0, which also matches ViewPager's usual offscreen limit of one. That keeps the check tied to the removal and not to some other count.

For a colour tapped before loading, I need the apps to be unloaded for certain while the activity is already up. Loading probably runs on ICDispatch queue 1. So I put a block on that queue that waits on a CountDownLatch, and I count the latch down only after the assertions. Then I build the activity and tap the first entry of color_list_view. The activity should show no alert dialog and should leave search_glass visible. Afterwards I release the latch and call startLauncher(), so the queue drains and the shared environment is in a normal state for later tests. Skipping that release would probably leave queue 1 blocked and hang other tests. The rule this pins down is "left alone": no dialog and an unchanged search state. If the activity code does not guard against the empty state yet, that still needs a look, and this test is how I will see it.

For the long press, performLongClick calls the listener directly and skips the touch pipeline. A user's press is a down event, a wait past the long-press timeout, then an up. On release the view may also fire a normal click, which would launch the app on top of the uninstall, or the uninstall could be started twice. I add a small helper for this. It sends ACTION_DOWN at (1, 1), idles the main looper for one second, which should be well past the timeout, then sends ACTION_UP and idles again. Both long-press steps in longPressUninstallsOnlyOnceBought use it.

After the bought path yields the ACTION_DELETE intent for package:org.sample.friends, I also assert that no further activity was started. That is the check that catches a click sneaking through on release. The unbought path already asserts nothing was started after the purchase dialog is dismissed, so the real touch covers both branches.

Some nearby changes touch other tests and the service, so I should leave this file's expectations alone where they overlap. The tray fixes for cancelled timers and rotation, and the notification intent now pointing at CategorisationActivity, are covered in the tray tests, not here. The only production change this file relies on directly is the intro adapter's removeView. The new imports are MotionEvent, ICBlock, ICDispatch and CountDownLatch.

Edge cases to keep in mind: the latch block throws an AssertionError if it is interrupted, so a stuck wait fails loudly rather than silently. The hold helper reuses fixed event times of 0, which is probably fine because the long-press check should depend on the looper's clock, not on the event timestamps. If that proves flaky, I can pass real uptime values.